The API client no longer fits the code around it. The callback that receives server error codes has moved to the callback package, and its error method is now called onError. The auth API's call for fetching the cookie key has a new name. Callers such as the auth API now send requests through the client with a plain request call and a tagged request call, and neither exists yet. The client needs to build against all of this, so that error codes above 10000, 307 and the other failures still reach callbacks with their code.

Right now the client imports ApiCallback from the net package and calls onFailWithCode on it in three places per response handler: for 307, for codes above 10000, and for the unlisted "server busy" case. Both handlers have the same three branches. The relogin-and-retry path and the upload retry path both ask AuthApi.fetchCookieKey for a key first, then read "key" from the returned JSON. The client has getApi, which builds the URL from the method name, but it has no general request entry point.

The callback type now lives in com.lantatia.emulian.callback. It is an abstract class implementing ApiClient.Callback with an abstract onError(int, String), and its onFail forwards to onError with -1. So the old import and the old method name no longer compile. The client has to import the new location and call onError in all six branches. Codes are passed exactly as before, and the non-ApiCallback fallbacks stay unchanged: onFail with errorInfo for 307 and codes above 10000, and the busy message otherwise. The auth API's key call has probably been renamed to getAppKey, so both retry paths have to use that name. I should confirm that AuthApi actually declares it with the same Callback-based signature.

AuthApi now calls ApiClient.request(ctx, url, params, listener) in place of the old HttpUtil.request. I could have pointed AuthApi straight at getApi, but other callers probably use the same request name too. A thin request method that delegates to getApi keeps the migration mechanical and the URL rules in one place. Slash-prefixed methods still go to baseUrl plus the method, and others to baseUrl plus "/na/g/". For the tagged variant, the client already has a getSignedApi overload that takes a tag and a TaggedCallback. requestWithTag sends a TaggedCallback there and falls back to getApi for any other callback.

One edge case is worth noting. When requestWithTag gets a callback that is not a TaggedCallback, the tag is simply unused, which matches what a caller without tag handling could do anyway. Another: an ApiCallback that receives a plain onFail, for example "用户不存在" or "密码错误", now ends up in onError with -1. So code-aware callers see every failure in one place, and the -1 marks the ones that carry no server code. I need to check that no remaining caller still overrides onFailWithCode, because that would now fail to compile.

Beyond this class, every import of the old ApiCallback and every use of HttpUtil.Callback, AppData and the old network RequestParams in other callers needs a look. AuthApi is already moving to ApiClient.Callback, AppCache and net.RequestParams. Anything still on the old names will break the build.

A test should pin down three things. First, a registered endpoint that throws an error with code 14004 and message "支付密码错误" reaches an ApiCallback as onError with that code and text. Second, a request made without a cookie key fetches one, reaches the server, and leaves AppCache holding a non-empty key, which exercises the renamed key call. Third, a body of "false" produces "操作失败，请稍后重试", and a stale token produces "登录已过期，请重新登录" and logs the user out. Those cover the branch for codes above 10000 and the retry path together.